Several method names across the app are misspelled. Examples are getFormentTagName in MainActivity, suggetChanged in the text-counter screens, showButtomToast in Utils and setDiffHightLight in CommonUtil. The typos make the code harder to search, read and maintain. Every call site should use correctly spelled names, with behaviour left exactly as it is.

In MainActivity, getFormentTagName(int id) builds the tag "fragment-<id>". setFragment uses that tag in two places. It compares the tag against mCurrentFragment.getTag() to skip a transaction when the tab is already shown, and it passes the tag to trans.add when a newly created fragment goes into R.id.rootContents. The name is just a typo for "Fragment". Renaming it to getFragmentTagName is purely cosmetic. The format string stays the same, so tags on fragments already in the manager still match after the rename.

The method is private static, so only callers inside this class need updating. I'll rename the declaration and both call sites together. In the other files the same cleanup covers suggetChanged, showButtomToast and setDiffHightLight. Utils and CommonUtil expose theirs as public static, so any callers elsewhere in the project probably still need a search to catch them all. There is no logic change to test. A successful build with no leftover references to the old names is the real check. Tab switching should still reuse the existing fragment rather than adding a duplicate.